Our generated factory classes, including ImageLoaderFactory and the other DI factories, declare their injected dependencies through an opaque provider type, j_2, from the Ya package. That type tells a reader nothing and is out of step with the dagger.internal.Provider type the codebase is moving to. I want every factory's fields, constructor and static create method to take dagger.internal.Provider instead, so the dependency graph reads consistently and callers can pass the standard provider type. Construction and get() behaviour must stay the same.

ImageLoaderFactory implements e_2<NotificationsWrapperImpl> and holds four provider references: contextProvider, resourcesProvider, imageSourceProvider and imageFromDataProvider. The constructor only stores them, and the static create passes them straight to the constructor. Nothing is resolved until get() runs. All four are typed as j_2<...>, imported from Ya. The other factories touched alongside this one, such as ContextFactory, ClientFactory, ContextHolderFactory and IcebreakerSendPresenterFactory, all type their providers as j_2 in the same way, so the fix is one mechanical type swap everywhere.

I am replacing the Ya.j_2 import with dagger.internal.Provider and retyping the fields and both signatures. I am keeping the e_2 interface and its import, because only the provider parameter type is in scope. I am not wrapping or adapting j_2 instances, since that would add indirection for no gain. The one thing I rely on is that get() calls on these providers keep working the same way. ContextHolderFactory, for example, calls contextProvider.get(), and Provider exposes get(), so the bodies need no change. The parameter order in create and the constructor must stay exactly as it is, especially in IcebreakerSendPresenterFactory, where two TrackEventUseCase providers sit in separate slots and must not be swapped.

This changes public signatures, so every caller of these create methods and constructors, probably the generated component code, has to pass Provider instances now. That still needs a look across the project. Files that import j_2 but aren't being converted will also need checking so no mixed typing remains. A test should build the component and confirm that get() on ImageLoaderFactory still yields a NotificationsWrapperImpl built from the four supplied dependencies.